The shared registry that maps value types (JSON objects and arrays, maps, lists, object arrays, script objects) to their accessors is called `HandlerRegistry2`. The name tells a reader nothing about what it holds, and the "2" suggests a leftover from some earlier version. Every call site in the bridge, the console logging, the JSON array helpers, the label spec and the tests has to be read closely to see what it does. Give the class a name that says it is the registry of value accessors and keep its behavior exactly as it is now.

Today `JsBridge.registerAdapters` registers accessors for `JavaScriptObject`, `JSONObject`, `JSONArray`, `Map`, `List` and `Object[]`, then installs `wrapJavaObject` as the delegate. `wrapJavaObject` asks the same registry for an accessor and wraps the value in a `JavaObjectAdapter` when one exists. The class holds a static `Map<Class, ValueAccessor>` and a static `ObjectConverter` delegate, so it really is a registry of value accessors. Nothing in the name `HandlerRegistry2` says so, and it is unclear what the "2" means.

I'll rename the class to `ValueAccessorRegistry` in the quicknotekit package. I'm leaving the method names `registerHandler`, `findHandler`, `setDelegate` and `forwardToDelegate` alone so the rename stays mechanical and the change is easy to review. Renaming the methods too would be tidier, but it would touch more callers for no change in behavior. I'm also not adding a deprecated alias class under the old name. As far as I can tell every user is inside this project, but that still needs a check before dropping the old name entirely.

The callers I know of are `JsBridge`, `ConsoleLog.nullToEmpty`, `JsonArrayHelper`, `LabelSpec.entry` and `ListValueAccessorTest`. Each one needs its import or its same-package reference updated. Other files probably reference the class as well, so I'll search the whole project, including any reflection or build config that might hold the name as a string. Behavior must not change: the handler lookup and the delegate forwarding stay the same. The existing tests, such as `nestedValuesAreWrittenAsJson` after its `registerHandler` call, should pass unchanged apart from the name. A compile across all modules is the main check.